Two stale-state problems need fixing. After an app update, the bundled setting.json sometimes does not replace the saved local settings, for example when going from "1.9" to "1.10" or on a downgrade. Separately, when no watermark label is cached yet, the label-change check never rebuilds the watermark for a new non-empty label. Any version change should refresh the settings, and any new non-empty label that differs from the cached one should rebuild the watermark.

The settings refresh runs only when `currversion.compareTo(versionName) > 0`, or when `versionName` is empty. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and the refresh is skipped. A downgrade also never triggers it. Parsing version numbers would still skip downgrades. The aim is simply to reload from the assets whenever the installed version differs from the stored one, so I'll use `!currversion.equals(versionName)`. A null `versionName` makes `equals` return false, and the `||` then short-circuits before `length()` is called. I still need to check that `currversion` itself can never be null.

In the watermark code, the rebuild requires both `mWaterLabel` and `mark` to be non-empty and different. When the cached label is empty or null, a real new label is ignored. I'll drop the check on the cached label and write the test as `mark.equals(mWaterLabel)`, which copes with a null cache. An empty `mark` still keeps the current drawable, and I'll update the comment to say so. Tests should cover "1.9"→"1.10", a downgrade, an unchanged version, and a watermark label going from empty to set, changing, staying the same, and becoming empty.